The RouteSet model, like its sibling search-result and booking models, carries annotations and imports with unclear names (el.m_2, ml.c_2). These hide what each one does. The model should declare its Jackson binding behaviour under readable, standard names so the custom deserializer wiring and ignored fields are obvious to anyone maintaining the SDK.

RouteSet is currently marked with @c_2(using = RouteSetDeserializer.class). Its places map and routes list carry @m_2, and status has no annotation. The class comment says binding goes through RouteSetDeserializer, so c_2 plays the role of Jackson's JsonDeserialize and m_2 the role of JsonIgnore. The names just don't say so. Route and RouteSegment use the same m_2 marker on their segments and from/to places. Their n_2(ignoreUnknown = true) is clearly JsonIgnoreProperties. I'll switch RouteSet to com.fasterxml.jackson.annotation.JsonIgnore and com.fasterxml.jackson.databind.annotation.JsonDeserialize and leave the fields and comments as they are.

Renaming only RouteSet would leave the SDK mixed, so the sibling models and generated managers need the same treatment in the same pass. I also need to check that nothing still imports the el or ml packages. A test should deserialize a route-set payload and confirm RouteSetDeserializer still runs. It should also confirm that places and routes come only from it, not from default property mapping.